A world whose Portal Gun world settings force peaceful should only hold peaceful while that world is loaded. When the next world has no settings file of its own, the player's previous difficulty should return. Today the mod keeps writing an old recorded difficulty back on world changes, which wipes out levels the player picks themselves.

Right now diffLevel starts at -1. The first global load records z.y, and every later global load writes that recorded value back. On top of that, the world-file load overwrites diffLevel whenever worldOverride is above 0, even when peaceful is 0. So a difficulty the player changes between worlds gets reverted on the next world change, and the "remembered" level is whatever happened to be set at an early load. The cleaner fix is to record diffLevel only at the moment peaceful == 1 actually forces z.y to 0. The global load then writes it back once and resets diffLevel to -1, instead of recording anything itself.

In the config test, the world file should set peaceful=1, and after the tick I check that z.y is 0. Then I delete the world file, change to a new World and tick again; z.y should come back to 2, the level from before. The hook test should also pin the other side: a level set by the player (3) survives a world change untouched.